The suggested-address dialog on the modify-address screen still uses the old dialog arguments and old import locations, so it no longer matches the shared dialog that the other screens now use. It also has no visible cancel button: a user can only decline by dismissing. The screen should use the shared dialog, keep showing the suggested address in its bordered box, and offer a clear cancel choice.

Today ModifyAddressScreen builds its suggestion dialog through AppDialog with title, subtitle, message, messageModifier and confirmText, and declining happens only through onDismiss. The shared dialog's callers, such as the location-permission prompt and the call-forwarding and change-password screens, now pass titleRes, textRes, a content slot, dismissButtonTextRes and confirmButtonTextRes. The permission composable is now named LocationPermissionRequest, and the form type is imported as common.AddressDetails. I import both under their old local names, RequestLocationPermission and AddressForm, so the rest of the file stays as it is and only the imports change.

The dialog no longer takes a message modifier, so I render the suggested address myself in the content slot as a Text with the same border (primary at 0.34 alpha, medium shape) and 12.dp padding. The subtitle becomes textRes with R.string.suggested_address. I add dismissButtonTextRes with R.string.cancel so declining is a visible button, and I reword the comment to match. Decline and accept still go to onDeclineAddressSuggestion and onAcceptAddressSuggestion. The caller still has to clear suggestedAddress in both, or the dialog comes back. I still need to check whether tapping outside the dialog also calls onDismiss. A test should check that the title, the label and the suggested text appear, and that cancel and "use suggested address" each call the right callback.